Journeys whose screens include a "bar_chart" or "horizontal_bar_chart" component render nothing in that slot today. The factory recognises both type names, but it builds no component for them, so the chart never appears. The AMAF donation summary, for example, has bar charts next to its pie chart, and users see only the pie. Both chart types should draw from the component's data the way the pie chart already does: a titled chart, one coloured series per data set, and x labels taken from the entry titles. A horizontal bar chart should show its bars horizontally.

In ComponentsFactory, the switch has cases for "horizontal_bar_chart" and "bar_chart", but each case body is commented out behind //PENDING and contains only a break. The component therefore stays unset for those types. The matching createBarChartComponent and createHorizontalBarChart helpers and their imports from the graph package are also parked as //PENDING, while PieChartComponent in the same package is already live. The cause is simply that the two chart component classes do not exist yet, so the factory code was commented out rather than left failing to compile.

I want to write BarChartComponent and HorizontalBarChartComponent in the graph package, each extending BaseComponent with the same (Context, ViewGroup, Component, Bus) constructor the factory already expects. Then I can uncomment the imports, the two case bodies and the two helpers unchanged. The two charts differ only in their view: a horizontal chart is a BarChart subclass. So I will put the data handling in one static helper on BarChartComponent that takes a TextView and a BarChart, and the horizontal component will call it with its own binding. The other option, a second copy of the mapping code, would let the two charts drift apart for no benefit.

The mapping converts component.getData() into ChartData by round-tripping it through Gson. Each ChartDataSet becomes one BarDataSet, using its title as the label and its colour via ColorUtils. Each entry becomes a BarEntry at its index. An x label is taken from the first data set that reaches that index. Several edge cases need handling. Null data, a null data set list, or a data set with a null entry list should give an empty chart, not a crash. Data sets of different lengths should still get labels for every index. A missing title should hide the title view rather than leave an empty gap. The x axis granularity is set to 1 so the labels line up with the bars. Each class also needs its layout file with a textViewTitle and a barChart id, and the horizontal layout has to use the horizontal chart view.

The AMAF donation journey test is the right place to pin this down. It should check that the bar chart receives both data sets and that the second one keeps its label "Companies", its value 26 and colour #2E7D32. It should check that the axis formatter's labels are 2024, 2025 and 2026. It should also check that the chart under "Donors by emirate (thousands)" is a HorizontalBarChart and that its first value is 48.